The observer that sets up the template category tabs casts the fragment's binding to `FragmentTemplateCategoryBinding` before using it. Nothing checks that cast at compile time, and it fails at runtime if the binding type ever changes. The fragment should expose a correctly typed binding so callers use it directly.

Right now `TemplateCategoryObserver` gets the category list, finds the index of the entry whose name matches `fragment.category` (falling back to 0 if there is none), and then casts `fragment.binding` to `FragmentTemplateCategoryBinding`. Only after that cast can it reach `tabView` and `viewPager`. The cast is needed because the fragment's `binding` is probably declared with a generic or base binding type. That leaves the mismatch to runtime, where it shows up as a cast failure instead of a compile error.

I'd rather fix this at the source: the fragment should declare its binding as the concrete type, probably through a typed base-fragment parameter or an overridden property. Adding a safe cast here would only hide the problem. Once that is done, the observer can call `fragment.binding.apply` directly and no longer needs the binding import. I still need to change `TemplateCategoryFragment` and check for other callers that cast the same way. The tab index selection, the listener wiring and the `TabLayoutMediator` setup all stay as they are. A test should confirm that the selected tab still matches the named category and falls back to the first tab when no name matches.